The WS-Security helper class has small bits of noise that static analysis flags. One is a redundant `return` at the end of a void try block. Others are local variables that exist only to be returned on the next line. Similar leftovers are spread across the JMS and web-service classes. We want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The method that sets the auth timestamp, nonce and digest on the JMS message ends its try block with a bare `return;`. Nothing follows it before the catch, so removing it changes nothing. `doPasswordDigest` stores the result of `UsernameToken.doPasswordDigest` in `passwordDigest` and then returns it. The nonce method does the same with `encodedNonce` from `Base64.encode`. Returning those expressions directly keeps the same values and the same exception paths. The catch blocks still log and rethrow exactly as before.

I considered touching the catch blocks too, for example the anonymous `NestedRuntimeException` subclasses. That would change behaviour and isn't this task, so I'm leaving it alone. Keeping the change purely mechanical lets the same cleanup go into the sibling classes in one pass: the needless cast in `JmsUtils`, inline returns in the listener, and the template's empty `instanceof Boolean` block. No new tests are needed. The existing tests for digest and nonce creation should pass unchanged, confirming that a digest is still computed and the nonce is still Base64-encoded from 16 random bytes.